The transfer confirm action behind the Alipay transfer screen is still typed against the generic `TransferViewModel` and its view state. It reads balances through positional accessors, and it hands the security verification sheet two opaque, integer-tagged helper objects. So the Alipay screen cannot use it with its own state.

When the user enters a verification code, the sheet should close and the transfer should be submitted with the current recipient, amount, purpose and subscription code. Sending a code should request an email code and restart the countdown. Without this, confirming an Alipay transfer does not reliably reach the right view model.

Today `TransferConfirmAction` implements a raw `app.function.Function0` and returns `Object`. It holds a `State<TransferViewState>` and a `TransferViewModel`. It parses the amount text, then reads the two balances through `component3()` and `component4()` and the rate through the `exchangeRate` field. It adds the first balance to the second converted at the rate, or to 0.0 when the rate is null. It then runs the balance, single-limit and minimum checks. Only when all of them pass does it show `SafeVerifyBottomSheetScreen`, with a `RequestConfigurer(..., 6)` and an `ActionLambda(12, ...)` as the two callbacks. What those tags actually do is unclear from here, and neither mentions the Alipay flow.

The Alipay screen already builds an `AlipayTransferViewModel` via `koinScreenModel()`. That model's state, not `TransferViewState`, is what this action has to read. I retype the constructor and fields to `State<AlipayTransferViewState>` and `AlipayTransferViewModel`. I also replace the positional accessors with the named getters `getUsdBalance`, `getUsdtBalance` and `getSelectExchangeRate`. Positional components silently shift meaning if the state class gains or reorders a property, so named access is the safer read.

For the verify sheet, I could look for an equivalent tagged helper that fits the new view model. I prefer two inline lambdas, so the behaviour is visible at the call site.

The code callback hides the sheet first, then reads `uiState.getValue()` afresh. It calls `viewModel.transfer` with the recipient, the amount text, the purpose, `subscription.getCode()` and the entered code. Reading state at submit time rather than capturing it when the sheet opens means the values are the ones current when the code arrives. They should match, since the sheet covers the form, but the fresh read is cheaper than reasoning about staleness.

The resend callback calls `sendEmailCode` with a `CancelEmailAction`, which I take from the card-cancel package. I pass it the strings and the restart callback, so the countdown restarts once the notice has shown. I still need to confirm that tag 2 of that action is the variant that shows the notice and then invokes `restart`.

Alongside this, I move to `kotlin.jvm.functions.Function0<Unit>` and make `invoke` return `Unit`. That matches how `AmountCheckAction` is being retyped, and it lets Compose callers pass these as plain Kotlin lambdas. The `ActionLambda` and `RequestConfigurer` imports go away. I should also check that `SafeVerifyBottomSheetScreen`'s constructor accepts two lambdas of these shapes: code to Unit, and restart to Unit.

Some edge cases stay as they are. `Double.parseDouble` still throws on empty or non-numeric text, so the caller must keep guarding the amount field. A null rate still contributes nothing to the balance. I should also check whether `recipient` can be null when `transfer` is called and how the view model treats that.

A test should pin down several things. Insufficient balance and an over-limit amount produce toasts and no sheet. A passing amount shows the sheet. Invoking the code callback hides the sheet and calls `transfer` once, with the state's recipient, amount text and purpose, the subscription code and the entered code. Invoking the resend callback calls `sendEmailCode` exactly once. The balance computation also needs a case with a null exchange rate.